Several of our custom views set LinearLayout orientation, and in places visibility, with bare integers such as 0, 1 and 8. This makes the layout code hard to read and easy to get wrong. The values should read as the named Android constants, with layout behaviour unchanged.

In Banner, the title bar and the row layout both call setOrientation(0). A comment next to the title bar explains that 0 means horizontal. The same pattern shows up in other views: setOrientation(1) for vertical stacks, and setVisibility(8) or setVisibility(0) for hiding and showing. A reader has to remember which integer maps to which mode, and it is easy to swap 0 and 1. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so swapping in the constants changes nothing at runtime. It only states the intent.

I am keeping this to orientation and visibility. The gravity literals, such as 80, 16, 17 and 5, stay as they are for now, so Banner still keeps its explanatory comment for them. Any file that starts using View.GONE or View.VISIBLE needs an import of android.view.View if it lacks one. The compiled layout should come out identical, so the useful check is that the views still build and render with the same orientation and visibility as before.